Three test classes (OnlineTest, FormTest, AppConfigTest) each copy the same code to start a stub server from stubs/ on a free port and wait until it accepts connections. Each also writes its own minimal JAD by hand instead of using the project's Tinlet.jad. These copies drift apart: some omit MIDlet-Vendor or the MicroEdition lines. The tests should share one way to start and stop a stub and should build their JADs from the real file.

Today the test helper Host offers jad(lines) but no way to start a stub. It copies src/main/resources/Tinlet.jad into a temp file, skips lines starting with "Subscription-", and appends the given lines. Meanwhile OnlineTest, FormTest and AppConfigTest each open a ServerSocket on port 0, read the port, close the socket, and launch java on stubs/<name>.java with that port. Each then polls with a Socket up to 100 times, sleeping 100 ms between tries, and keeps the Process in a field so it can destroy it later. I'll move that logic into Host as stub(name), which returns the port, and stopStub(). The Process stays in a single static, because no test runs two stubs at once. stopStub checks for null and clears the field, so calling it twice is harmless. That matters because OnlineTest kills the server in the middle of a test and then again in @AfterClass, and AppConfigTest calls it in @After even for tests that never started a stub. The wait loop breaks out silently after its tries run out, just as the copies do now.

Once the tests build their JADs through Host.jad, the project JAD's Server-Address line would collide with the one a test appends. So jad must also drop lines starting with "Server-Address", the same treatment Subscription- gets, and the doc comment should say why. I should still confirm which Server-Address reader wins when there are duplicates. The tests themselves pin the behaviour: the online flow, the form and the subscription paths must still reach the same states against the stubs.